The screen-view tracking in onCreateView of MooseRegularSeasonOpeningsFragment stores the analytics tracker in a one-letter local, `t`. This makes the code harder to read and search. Rename it descriptively, matching the cleanup being done across the other fragments, with no change in behaviour.

In onCreateView, the fragment takes the analytics Tracker from the TelnoTiaApp application, sets the screen name from the moose_regular_season_openings_view string, sends a ScreenViewBuilder hit, and then inflates generic_expandable_list_view. The logic is fine. The only problem is that the tracker sits in a local called `t`, which says nothing to a reader.

I am renaming `t` to `tracker`. That is the same name I am giving the identical tracker local in SavedOpeningsFragment, so both screens read alike. The variable is local to onCreateView, so nothing outside the method refers to it and no other code needs to change. Pulling the tracking into a shared helper is possible, but it would widen this cleanup beyond a readability rename, so I am leaving the structure alone. No new test is needed. The existing behaviour should stay the same: the same screen name is set, one screen-view hit is sent, and the same layout is returned.